In the special tab screen, the loop that sets up custom tab views stores each TabLayout.Tab in a variable called `view`. That name misleads anyone reading the code, because the object is a tab and not a view. The wanted outcome is a name that matches the type, with no change in behaviour. This is part of a wider cleanup of confusing local names.

In SpecialTabFragment, the loop over textList calls binding.tabVideo.getTabAt(index). It keeps the result in `view`, calls setCustomView(R.layout.tab_item_health) on it, and then looks up tv_tab inside its customView. The value is a nullable TabLayout.Tab, but calling it `view` makes the next line, `view?.customView`, read as if a view had a view inside it. Renaming it to `tab` makes the meaning plain. This fits the other renames going in alongside it: isHowIcon to isShowIcon, obj to scanResultCode, and rv/pos to viewHolder/position.

I am only renaming, not restructuring. The null-safe calls stay as they are, and so do the custom layout and the styling logic that follows. The variable is local to the lambda, so every use is in these few lines and nothing outside needs to change. No new test is needed. A build, plus a check that the tabs still show their text and selected styles, is enough.